MainActivity finds its toolbar by id lookup with a manual type and a separate Toolbar import, so a renamed or missing view only fails at runtime. The screen should use the same compile-time-checked view access as the rest of the UI, behaving the same as today.

Today onCreate inflates R.layout.activity_main through setContentView and then calls findViewById<Toolbar>(R.id.toolbar) to pass into setSupportActionBar. The toolbar's type comes from the generic argument, not the layout. If the id or view class ever changes, the code still compiles and only breaks when the activity starts. I want ActivityMainBinding.inflate(layoutInflater), setContentView(binding.root) and setSupportActionBar(binding.toolbar), so the compiler checks both the view and its type. Only the toolbar is needed here, so I keep the binding as a local instead of a field, and the Toolbar import goes away.

Some things still need a look. View binding must be enabled for this module. I also need to confirm that the generated class really lives in the info.lorbelio.androidaps.databinding package I am importing. The toolbar in activity_main must be the androidx Toolbar, or setSupportActionBar will not accept it. The helper class that holds the activity_main views imports R from the old package, so it moves to app.welmevo.R. A simple launch test should check that the activity starts and supportActionBar is non-null.